The net game tab fragment no longer matches the current BaseFragment3. The base class has changed: several hooks the fragment overrides are gone or renamed. The inherited context field, the share-data getters and the tab refresh helper it calls are probably gone too. The fragment should compile again and keep its behaviour. It still needs to register and unregister the same message types at the same points in its lifecycle, open the share popup with data, refresh the visible tab, and pass user-agent, account and event updates to every live tab. Sibling fragments need the same alignment.

Today the fragment is written against an older shape of BaseFragment3. It overrides onRegisterEvents and onUnregisterEvents to add and remove its message-pump listeners, such as GAME_DETAIL_VIEW_PAGE_CAN_SCROLL, WEBVIEW_EVENT_SET_TITLE and WEBVIEW_EVENT_SET_TAB_TITLE. It reads this.context for the HTML base URL and the user agent. It builds the share popup from getShareTitle and getShareImages, and refreshes through refreshTab(tab, false). Many broadcast methods carry @Override, including dispatchEvent, dispatchEventWithArgs, dispatchDataEvent, updateUserAgent, refreshCurrentTab, onUrlLoaded, onPageReset, getScrollableViews, onAccountStatusChanged and onVisibilityChanged. onAccountStatusChanged also calls super. If the base class no longer declares these, each of those sites is a compile error.

The lifecycle hooks are the part I must not get wrong. The base class now seems to expose registerMessagePump and unRegisterMessagePump. I override those, keep the super calls first, and leave the register and unregister lists exactly paired. If I only deleted the @Override annotations on the old names, the code would compile, but nothing would ever call those methods. The fragment would then stop receiving the scroll, title and tab-title messages without any error. The comment in the unregister method still names onRegisterEvents. It probably should name the new hook, but that is a wording issue only.

For the context, I use getActivity(), which the sibling ChannelPageFragment will use for PageNavigator.getHtmlUrl too. In the view setup path the fragment is attached, so that call is fine. updateUserAgent, however, reacts to a NetworkState change and could fire while the fragment is detached. In that case getActivity() returns null, and I still need to check how UserAgentHelper.getUserAgent handles null. The share button will pass getState() and getItems() to PopupManager, the same pair ChannelPageFragment will use. I should confirm those getters return the title and images the popup expects here, not something specific to the channel page.

For the refresh, the old helper is gone, so refreshCurrentTab will call reload() on the tab at the pager's current index. The other broadcast loops skip null and destroyed tabs, but this direct call does not, and I don't know what guards refreshTab applied before. I need to check whether the current index can point at a tab that has not been created yet. The call to super.onAccountStatusChanged has to go because the base no longer has that method. Before dropping it, though, I should check whether the old base did any shared work there that now needs another home.

Dropping the @Override annotations on the remaining broadcast methods loses compile-time checking that they match a declared signature. Their callers probably reach them through the concrete type or through another interface. I should look for such callers so that none of them is silently left calling a method that no longer exists. The onPageScrolled-style methods from ViewPager.OnPageChangeListener are not touched by this. ChannelPageFragment is to move in the same direction, and so is ForumPostFragment, which extends BaseFragment, from getArguments to getExtras; other fragments on BaseFragment3 probably need the same treatment.

A test should attach and detach the fragment and assert that each of the three message types is registered on attach and unregistered on detach. It should tap btnShare and check that the popup opens with the fragment's share data. It should check that refreshCurrentTab reloads only the visible tab. Finally, it should send an account status change and a user-agent change and verify that every live tab receives them while null and destroyed tabs are skipped.